In two places, the AdaptiveCacheBufferer code gives the last CacheSpan of a contiguous cache area the local name curArray_size_minus_one_endSpan. The name reads as though it holds a size or an index value instead of the end span, which makes the byte arithmetic around it harder to follow. I want that variable renamed in both places to a clear name matching its sibling curArray_startSpan. Behaviour must not change: same end-byte calculations, same completeness check against contentLength, same gap computation.

In both methods, the code takes the list of CacheSpans for a contiguous area, computes curArray_lastIndex as size minus one, and fetches the span at that index. In the first place, position plus length is compared directly to contentLength, and the nearby comment says this sum is exclusive. In the second, one is subtracted to get an inclusive left_areaCacheEndByte. The variable holding the fetched span is called curArray_size_minus_one_endSpan. That name repeats how the index was derived, which curArray_lastIndex already says. It also makes the exclusive-versus-inclusive arithmetic harder to read, because "size_minus_one" looks like it might already be an inclusive adjustment.

I'll rename it to curArray_endSpan. That pairs with curArray_startSpan in the second method and describes the value, not its derivation. I considered curArray_lastSpan, but "endSpan" already appears in the old name and fits the start/end vocabulary in these methods. Inlining the get call into the arithmetic would repeat a long list name twice per expression, so a short local is better.

The rename only touches the declaration and the two field reads in each spot. The variables are method-local, so nothing outside these blocks refers to them. The "+ length" exclusive comparison against contentLength and the "- 1" inclusive end byte stay exactly as they are. No test needs to change. Existing tests covering full-file detection and gap computation should still pass, which confirms the end-byte values are unchanged.